In MyCourseAvailable, toast durations are passed to CustomToast.makeToast as bare numbers. The "正在获取，请稍侯" toast uses 0 and the "正在生成订单" toast uses 1. A reader has to know Android's toast constants to tell short from long. The calls should state their duration by name, to match the cleanup going on in other screens, and nothing users see should change.

Two calls in this class pass a literal int as the duration argument to CustomToast.makeToast. The fetch-in-progress toast, shown after checkNetwork() passes, uses 0. The order-generation toast in the list's onItemClick uses 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the framework constants and keep the same behaviour. That also matches how the same cleanup is being done in SubmitRestudy, RiskWarningAct and SyllabusAct. I could add a local constant or a helper on CustomToast instead, but the argument is already treated as an Android toast duration, and the standard names are clearer than any wrapper I'd make up.

The file doesn't import android.widget.Toast yet, so I need to add that import next to the other android.widget imports. Nothing else about these toasts changes: the message text, the context passed in and when they appear all stay the same. The fetch toast still shows before the request starts and regardless of how it ends. This is only a readability change, so there's no real test to add beyond checking that the file compiles.